When the app starts without a network connection, it rebuilds its channel tabs from the lists saved on the last successful launch. Today the saved news and life channel data share one store and overwrite each other. Offline, the life tab can show the news channel names, life channels map to IDs instead of their domains, and news channel IDs can be lost. Offline start should restore both lists as they were last received: news names with their IDs, and life names with their domains. News data already saved by existing installs should keep working.

There are two request callbacks here, one for news channels and one for life channels, and each has three paths. On success it fills the static titles, list and map and writes them to preferences. When the model is null, and on failure, it rebuilds the same statics from the stored names and IDs. Both callbacks use the same helpers in RASPreferencesMethod: clearChannelItem, setChannelItem, setUserChannelIDMessage, getUserChannelIDMessage and getChannelItemID. Those helpers always open the same "channel_item" and "user_channel" preference files.

That shared storage causes three faults in the life success path. First, it calls clearChannelItem, which also erases the news name-to-ID entries. Second, setChannelItem stores each life channel's getId(), yet LifeTitleMessageHashMap holds getDomain() on success, so the offline map gets the wrong kind of value. The existing comment admits this. Third, setUserChannelIDMessage saves RASConstant.POQHorizontalScrollViewTitle, the news titles, not POQHorizontalLifeTitle. Because the file is shared, it also replaces the news list, or is replaced by it, depending on which request finishes last. Either way, an offline start gives the life tab news names, with values looked up in a store the other request may have wiped.

I could give each of the five helpers a life twin, but that doubles the code for one difference, the file name. I'd rather add a group parameter used as a prefix on the file name. Making the news group the empty string keeps the news files named "channel_item" and "user_channel", so data from current installs still reads correctly. The life group gets its own "life_"-prefixed files. The constants NEWS and LIFE live in RASPreferencesMethod and callers pass one explicitly, which makes the group visible at each call site. In the life success path I also store getDomain() instead of getId() and save POQHorizontalLifeTitle, so the offline paths rebuild exactly what the success path builds. The comments that describe the old mismatch should go.

Other callers need care too. getChannelItem(context, titles) in RASPreferencesMethod serves news titles, so it should pass NEWS. Any other callers of the changed signatures elsewhere in the project still need a look, since the old signatures stop compiling. The class header comment should say where life channels are kept.

There are some edge cases. On the first offline start after upgrading, the life files are empty. getUserChannelIDMessage then reads size 0, so POQHorizontalLifeTitle becomes an empty array and the map stays empty. I think that is acceptable until one successful response. Life data written earlier ended up in the news files, and the next successful news response probably overwrites it, since the news path clears and rewrites those files. A stored name with no entry returns "" from getChannelItemID, as today. Each group's clear now touches only its own file, so the two requests can finish in either order.

The test should first launch once against the mock server so both groups are stored. It then clears TitleMessageHashMap and LifeTitleMessageHashMap, points the HTTP proxy port at a closed socket so requests fail, and launches the welcome screen again. It restores the port afterward. It should check that the news titles come back in server order, with "头条" mapped to "674". It should also check that the life titles are 美食, 酒店 and 休闲娱乐, and that 酒店 maps to its domain, "jiudian". That assertion fails today both because the titles come back as news names and because the value was an ID.